In the SFTP browser, two things misbehave. Returning from the screen opened with request code 457 sets a refresh request, but the file listing never actually reloads on resume. Choosing "properties" with no selected entry fails instead of simply doing nothing. Both should behave sensibly.

Right now onActivityResult sets refreshRequested to true for request code 457. onResume checks that flag and clears it, and does nothing else, so the request is lost. The fix is to call refreshListing() inside that branch, right after the flag is reset. I'd rather do it in onResume than in onActivityResult, because by onResume the fragment is fully back and the listing can be reloaded there. The existing hostListVisible refresh through the presenter stays as it is. A test should return from the 457 activity and check that the listing reloads once.

In onPropertiesRequested, the code reads selected.get(0) before it checks that selected.size() is 1. An empty selection therefore throws before the guard has a chance to return. Moving the entry lookup after the size check fixes that, and it also makes a multi-selection return without looking anything up. The null check on sftpEntry stays. A test should request properties with nothing selected and expect no crash and no permissions dialog.